The view models refer to the same `GameItem` fields and factory methods under different names: the zip cache field, the failure fallback list, the first-play flag. This no longer matches one consistent model. The interactive screen should use the shared names so it compiles and behaves like the other screens.

Right now the interactive view model saves a CDN cache from `cdnZip` for each result that has one and posts `GameItem.placeholderList()` 250 ms after a load fails. For items that have both a badge text and a game id, it sets `isFirstPlay` from whether a game history row exists and reports it under the "first_play" key. The other view models are being moved onto one vocabulary: `createErrorList()` for failed lists, `firstClick` for the first-play flag, and `itemViewType`, `nativeAd` and `miAds` for ad cards. This file has to follow, or it will reference names that no longer line up. The zip field becomes `cdnZipAcc`. I'm not sure why it has that name, so I'll check against the model that it carries the same payload that `CdnZipHelper.saveCache` expects.

I'm only renaming here, not adding compatibility aliases, so that there is one set of names. The behaviour stays the same. The fallback is still posted after a 250 ms delay. A null `gameId` still saves under an empty key. The analytics key stays "first_play", and its value now comes from `firstClick`. Tests should pin down three things: a failed load posts the error list, `firstClick` is true only when no history row exists, and the cache is written only for items that carry a zip.